In the video gallery screen there is no way to start recording a video from the toolbar, so users have to leave the gallery to capture something new. Also, after a recording finishes, the trim screen receives a content URI string instead of a file path. Gallery picks, by contrast, pass a file path. Recording should be reachable from the gallery, and the trim screen should get a file path in both cases.

Today onActivityResult handles a successful capture (request code matches captureRequestCode and result is -1) by putting this.outputUri.toString() into EXTRA_VIDEO_PATH. That value is a content URI string, while the gallery path hands VideoTrimActivity a file path, and the existing comment admits the mismatch. The trim screen probably treats the extra as a file path, so a recorded clip may fail to load. outputUri is most likely a FileProvider URI for a file under the public DCIM directory in a "MyVideo" folder. I can rebuild the real path from that folder plus the URI's last path segment rather than querying the provider. I still need to check that the provider's paths config keeps the file name as the last segment. If it doesn't, this breaks. The existing try/catch still turns any failure into a toast.

The second gap is that nothing in the activity starts a capture. I'll add onCreateOptionsMenu, which inflates a gallery menu resource with a camera item. That resource has to be created if it doesn't already exist. In onOptionsItemSelected, the camera item requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions with cameraPermissionRequestCode. The existing permission-result handling then launches the capture. The camera case must break so it doesn't fall through into home's onBackPressed. Tests should check three things: the menu item requests both permissions with that code, a successful capture result sends the DCIM/MyVideo file path to VideoTrimActivity and finishes, and a non-OK result starts nothing.